The union home screen's query code keeps its `UnionMerchantService` instance in a local named `mServicePart2`. The "Part2" suffix means nothing to a reader and suggests a second service that does not exist. Other activities that build the same service use the same kind of suffix. Rename these locals to plain, descriptive names without changing any behaviour, so the store-loading code is easier to read.

Inside `query()`, `UnionHomeActivity` creates one `UnionMerchantService` and calls it three times. It calls `getVendorStoreAllInfo` only when `mUnionAllStoreInfo` is null or its store list is null or empty. It calls `getNearStoreList` only when neither `fromLat` nor `fromLng` is 0. It calls `getUnionHomeData` only when `mSwitchedStoreInfo` is non-null; otherwise it returns the existing `mUnionHomeInfo`. The local holding the service is called `mServicePart2`. The `m` prefix is normally kept for fields, and "Part2" points to nothing in this method. The fix is purely a rename, to `mService`, applied to the declaration and every use. I keep the `m` prefix so the line stays close to its current form. I am deliberately not folding the service into a field or a shared helper here; that would change when the object gets created and would grow well beyond a readability cleanup.

The same suffix appears in `HomeinMainActivity` (`part2`), `HomeStart` (`servicePart2`) and `SurprisedActivity` (`mUnionMerchantServicePart2`). I rename those in the same pass so the codebase stays consistent. Each rename is local to its method, so it cannot collide with locals in other methods. Still, I need to confirm that no field already uses the new name, because a local with the same name would shadow it. There is no new behaviour to test. The existing store-selection paths should behave exactly as before: a cached list, a zero-coordinate fallback, and no selected store. A compile plus a quick run through each path is enough.